Several data-binding classes set their text through a method named `g` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public API. These bindings should call the adapter's standard `setText` entry so text binding works and the code reads clearly.

In `executeBindings` each text update is guarded by a dirty-flag mask. Here that is 0x182 for `mboundView3`, 0x1c0 for `tvCommissionPeriod` and 0x181 for `tvCommissionPeriodPercent`. When the mask matches, the code passes the view and the LiveData value to `TextViewBindingAdapter.g`. The comment says that value is null whenever the vm, the LiveData or its value is missing. So the call I switch to has to accept null. `setText` on the adapter takes a CharSequence, and I expect it handles null, but that still needs a look.

I could call `view.setText` directly. I keep the adapter instead, because it probably skips redundant updates when the text is unchanged. The masks and the guarded blocks stay as they are, and only the method name changes. The same rename is needed in many other binding impls, some with the short import and some with the fully qualified name. A test should confirm the build resolves, bound text appears when values change, and a null vm gives empty text without crashing.